In the interstitial ad class, the Flurry event name and the Firebase event key for the show event are held in fields called ad_type and type. In setLabels the matching parameters are Ad_type and Type. These names are easy to confuse with the numeric adType that picks the ad network, and with the "ad_type" bundle key. Readers cannot tell what each value labels. I want the show-event labels named for what they are, matching the existing eventName/eventKey pair, with no change in what gets logged or which ad is shown.

Right now the class keeps two label pairs. eventName and eventKey label the load events in requestAd. ad_type and type hold the show-event name and key. showAd(requestCode, ad_type, type) takes parameters with the same names as those fields, so they hide them. It passes ad_type to FlurryAgent.logEvent and the log line, and type to analytics.logEvent. It also puts the numeric adType into the bundle under the literal key "ad_type". setLabels stores its Ad_type and Type arguments into the fields. So "ad_type" appears as a field, as a parameter, and as a bundle key, and each one means something different. That confusion is the whole problem.

I'll rename the field pair to showEventName and showEventKey, so it reads in parallel with eventName and eventKey. I'll rename the showAd and setLabels parameters to match, and update the Javadoc on both methods. setLabels then reads as this.showEventName = showEventName, the same as the load pair. The "ad_type" string inside the Bundle is an analytics parameter key. I leave it alone, because renaming it would change the data that gets reported. The Flurry "Ad Type" key stays unchanged for the same reason.

This is a rename only. The parameters in showAd still hide the fields, and the stored show labels are still not read by showAd. The updated comment says this openly. Whether showAd should fall back to the stored labels is a separate behavioural question, and I won't fold it into a naming change. These methods are package-private, and callers pass arguments by position, so they probably need no edits, though I should still check for any reflective or string-based references. A test can check that showAd passes its name argument to Flurry and its key argument to Firebase. It can also check that the bundle still carries "ad_type" with the adType value.